The diagnostics logger source cannot currently build. The log-writing half (appending timestamped entries to the capped file, rotating it, describing config values) is held back by the settings snapshot that lives in the same place. That snapshot reads stores and repositories that belong to another program, and the writer executor's thread factory also needs attention. I want the logging part to compile and work independently. Callers should still be able to ask the logger for a snapshot in the same way. The snapshot's contents are a separate, unresolved problem and should not block logging.

Right now DiagnosticsLogger does two unrelated jobs. The first is the log. appendLog formats an entry on the caller's thread and queues rotateAndAppend on writerExecutor. That executor is a single-thread executor, so trims and appends never interleave. The second job is the snapshot. collectOnIo switches to Dispatchers.IO and calls collectDiagnostics. collectDiagnostics reads the first value from ListsRepository, DriveRepository, ReminderPreferences, SessionPreferencesRepo, CalendarRepo, UpdateSettingsReplicator, a few MappedFlow casts and a combined notification flow. It wraps all of this in runCatching, so any failure, including a bad cast, gives null.

The snapshot half is what stops the file from building. It reaches into another program's stores, while the consumer of the snapshot expects this app's ten settings, and four of those do not have a store yet. Fixing the snapshot properly means working out that mapping, and I don't want logging to wait on it. So I'm moving collectOnIo and collectDiagnostics into their own file, with their bodies unchanged, as internal extension functions on DiagnosticsLogger. Because DiagnosticsLogger is an object, existing calls written as DiagnosticsLogger.collectOnIo(context) still resolve. collectOnIo still calls collectDiagnostics through the implicit receiver, and the null-on-failure behaviour stays the same. I considered rewriting the snapshot to match this app's settings right now, but that is a larger and still unclear task. Splitting the file isolates the breakage instead of hiding it.

While I'm here, writerExecutor switches from DiagnosticsThreadFactory to DaemonThreadFactory. The old factory probably doesn't resolve in this build. The executor stays single-threaded, so the ordering guarantee still holds. A daemon thread also shouldn't keep the process alive on its own. I'm updating the header comment so it no longer claims the snapshot lives here and instead points to the new file. After the move, the imports in the logger for withContext, Dispatchers, combine and first are probably unused and need checking. I also need to confirm that nothing else calls collectDiagnostics in a way that depends on it being a member.

Tests should check that several appended entries land in queue order and that rotation still caps the file. They should also confirm that describeConfigValue behaves as before. For the snapshot, a test that any failing store read yields null would cover the contract as it stands now.